The payment options screen cannot run on the new checkout view model. Its error toast expects exceptions, but the view model only publishes raw error events, which may be Throwables or Thrown wrappers. The screen also has nothing to submit an order through once a payment method is picked. It has no way to send analytics, no source for the terms or manufacturer-terms links, and no signal for when to run the Google Pay availability check. I want the screen fully driven by this view model so the new checkout can replace the old one without losing errors, order submission, tracking, legal links or Google Pay.

Today errorEvents is a MutableLiveData of Any?. Both errorEvents() and errorLiveData() hand that same object out. The screen's error observer receives Throwables, Thrown wrappers, or null. The payment sheet's toast, however, wants an Exception. Beyond errors, the view model has no notion of the screen hosting checkout. It offers onPaymentMethodSelected, authorizePayment and the abort path. refreshCheckoutState only recomputes the quantity options and re-pushes the selected option, so nothing tells the screen when it can ask Google Pay whether it is available.

For errors, I could make the screen unwrap each value itself. The comment on errorEvents already describes mixed types, though, so I would rather normalise them in one place. My plan is a MediatorLiveData of Exception layered on errorEvents. A Thrown yields its throwable, and a plain Throwable passes through. A non-Exception Throwable is wrapped in Exception, and anything else, including null, is dropped. errorEvents() will return this mediator. errorLiveData() keeps returning the raw stream for observers that still want it. The sheet also raises its own failures, and those may come from off the main thread, so the mediator exposes postError backed by postValue. Because the mediator is created once as a field, every caller shares one instance, and its source stays attached only while it is observed.

Order submission needs the screen that will carry a created order on to payment. The fragment already implements CheckoutHost. I will keep a nullable checkoutHost, set it in onPaymentSelected, and have submit launch OrderCreateCoroutine with that host. If no method has been chosen yet, submit simply returns, since there is nowhere to go after creation. Analytics go through a thin track wrapper around analytics.trackEvent. basicItem exposes item for the screen's tracking parameters. Terms links come from the app settings, which now carry terms_url and manufacturer_terms_url, so I will read them via mappingRepository.getAppSettings(). Link taps flow out through a SharedFlow, so the screen decides how to open them.

For Google Pay, refreshCheckoutState will emit the current methods and priceSpecification on googlePayCheckRequests. It does this only when availability has not been handled yet and the method list is non-empty. The existing result handler already strips GOOGLEPAY when the check fails, so the loop closes there. One edge case worries me. The flow has no replay and an extra buffer of one, so if nobody is collecting when refresh runs, tryEmit drops the request. The screen probably needs to collect before it triggers a refresh. Repeated refreshes before the result arrives may also emit more than once, so the collector should tolerate duplicates. Other call sites that used errorEvents() as a MutableLiveData of Any? have to move to errorLiveData() or expect the new type. That still needs a look across the project.

Tests should pin down the error mapping. A Thrown should produce its throwable, and an IOException should pass through as the same instance. An Error should come out wrapped, while null and unrelated objects should emit nothing. postError should deliver its value. refreshCheckoutState should emit exactly when methods exist and availability is unhandled, and stay silent otherwise. submit should do nothing without a host, and with a host it should start order creation for the selected quantity.